The registration flow checks `getSystemType()` against a bare `1` in many places: navigation, API parameters, photo uploads and cleanup of the signature file. The magic number hides what that system type means. Each site is also easy to get out of step with the others. All of these checks should read as the direct-sale system type, named once and shared.

In this upload callback, after a successful upload, the code deletes the uploaded bank card file. When `activity.registModel.getSystemType()` equals the literal `1`, it also deletes the cached signature file at `pictures.get("SIGNATURE_PICTURE")`. The same literal comparison appears in RegistActivity, MarketApi, RegistLoginInfoActivity, TakePhotoRegActivity, UploadSubmitCallback, UploadingActivity, RealNameAuthCommitActivity and RegBankAccountInfoActivity. The Chinese comment in UploadingActivity suggests the split is between acquiring and non-acquiring merchants, but the literal says none of that.

I am naming the value once, as `SYSTEM_TYPE_DIRECT_SALE` on `UserModel`, and referring to it from every site. I could put a local constant in each file, but a single shared constant keeps all the checks in step. Each changed file needs the `UserModel` import, including this one. The constant must stay equal to `1` so that behaviour is unchanged. A test should confirm that the signature file is still deleted for type 1 and left in place for other types.